Fuel economy figures come out wrong when readings arrive less than a second apart or at uneven intervals. Elapsed time is currently counted in whole seconds, so a 1.5 s gap counts as one second and a sub-second gap counts as nothing, even though the previous timestamp still moves forward. Fuel used and distance covered are undercounted as a result. The trip average also comes out in meters per liter while the instant figure is in km per liter. Both figures should reflect the true elapsed time and be reported in km/L.

Right now the FuelEconomy update divides the millisecond gap by 1000 as a long, so 1999 ms becomes 1 and anything under a second becomes 0. A zero gap adds nothing and emits no sample, but prevSampleTimeMillis still advances, so that time is lost for good. Any fuel or distance scaled by this gap loses up to a second per sample. FuelMileage has the same truncation. Separately, tripAverageFuelEconomy divides totalDistance, which is in meters, by totalFuelUsage. The result is m/L, which is a thousand times the km/L used for the instant average.

I'll make the elapsed time a float by dividing by 1000f, and make totalTime a float in both work areas so the accumulated seconds keep their fractions. The SECONDS_PER_SAMPLE_INT comparison still works against a float, and only its doc comment about "whole seconds" needs rewording. I'll convert totalDistance with Convert.metersToKm in the trip ratio. The alternative, working in integer milliseconds, would touch every rate calculation. Fractional seconds keep the existing per-second rates intact. Whatever else reads totalTime or the elapsed value probably needs a look for long-typed assumptions.

A test should feed FuelEconomy samples at 0, 1500 and 2000 ms at 1 mL/s and 10 m/s. It should check that two samples come out, that total fuel is 0.002 L, and that the trip average is 10 km/L. It should also check that FuelMileage emits a sample at a 500 ms gap with 10 km/L. The trip average stays non-finite until some fuel has been summed.